Several operator-side data requests do not answer the caller properly. Asking for the operator profile should give one answer, the profile map, on the caller's callback. Asking for the day's operations list should give the list of finished operations on the caller's callback, which does not happen today. Also, when an attended breakdown's load details are saved, the breakdown's description is dropped, so the problem reported is lost.

In DataProvider, getOperatorProfile stores the caller in m_mapcallback but hands the Firebase driver firebase_profile_callback instead of firebase_callback. I still need to check what firebase_profile_callback does. Probably it handles the profile for another flow, such as mapping it onto the User or answering a different callback slot, so the caller does not get exactly one map back. Passing firebase_callback, which I expect answers m_mapcallback, should fix that. getOperationsLists has a similar mismatch. It stores the caller in m_mapcallback, typed as a Map callback, but the driver is given firebase_operations_callbacklist. That listener probably answers m_operationcallback, so the caller is never reached, or a stale earlier caller is. I am changing the signature to ResponseCallBack<ArrayList<Operations>> and storing the caller in m_operationcallback. Any caller of getOperationsLists needs a look, since its lambda type changes.

For the breakdown, the load details map copies customer name, site location, breakdown time and report time from the selected pump, but not m_breakdownreason. I am adding it under breakdown_desc. The selected pump's reason may be null, and the map would then carry a null value, which is worth checking. A test should cover several things. The profile request answers once, with pump_no present. The operations list answers once and holds only K1, the operation with an end time, leaving out the running K2. The saved load details keep breakdown_desc.